When an EMSI message is handed to the TSO connector, the event's scale and certainty do not come through as the numbers in the message. A resource status that starts with a slash also fails to map to a resource status value. Both should be carried over faithfully, so that the COP event and resources match what was sent.

Right now the event conversion passes the scale and certainty strings to Integer.getInteger. That method does not parse its argument. It looks up a system property with that name, so a value like "3" almost always gives null. The COP event then ends up with no scale or certainty, or fails when the value is unboxed, depending on the setter. The fix is Integer.valueOf, which parses the text. A non-numeric value will now throw NumberFormatException instead of silently becoming null. Surrounding code that catches conversion problems probably still needs a look.

The resource status has a similar slip. cutPrecedingSlash strips the leading slash, but the next statement throws that result away and starts again from the raw status. "/A/B" therefore becomes "_A_B", and StatusEnum.valueOf rejects it. I will apply the slash-to-underscore replacement to the cut value, and the comment needs updating to match. A test should check that a numeric scale and certainty arrive as integers, and that a status such as "/A/B" maps to the matching enum constant.